On the manufacturer home list, the paging goes wrong in two cases. After a failed load-more, the next scroll skips a page of factories. After a user applies a filter or the MOQ range, the new query starts from whatever page they had scrolled to, not from the first page. Results should stay complete and start from the top.

Today onRefreshOrLoadMoreErr only ends both the refresh and load-more indicators on the recyclerView. The page counter was probably already bumped before the failed request, so it stays ahead and the next load-more asks for the page after the one that failed. I'll step page back by one on error, but only when page > 1. The comment says the caller can't tell a refresh from a load-more, and a refresh sits at page 1, which must never drop to 0. I'm assuming load-more increments page before calling factoryList; that still needs a check.

The filter popup's confirm handler and the MOQ confirm handler both call factoryList() straight after dismissing the popup. That keeps the stale page from earlier scrolling. Setting page = 1 just before each call makes a new filter start from the top. I should also check the reset button and any other factoryList callers. A test should cover three things: a failed load-more followed by a retry asks for the same page, a failed page-1 refresh leaves page at 1, and applying a filter after scrolling asks for page 1.